In the sentence tab fragment, the radio group's category listener names its checked-button parameter just `i`. That makes the branch mapping each button to a category harder to read. The parameter should carry a descriptive name, and the category selection behaviour must not change.

In `setViewListener`, the listener on `categoryRG` receives `(radioGroup, i)` and compares `i` against `R.id.remenRBtn`, `renshengRBtn`, `loveRBtn`, `lizhiRBtn` and `englishRBtn`. Each match picks a category through `DataSource.getCategory` with a Chinese label. Anything else keeps the default "00001", as the existing comment says. The generic name `i` hides that the value is the checked button's id, so a reader has to infer it from the comparisons.

I'll rename the lambda parameter to `checkedId` and update all five comparisons. This is a local rename only. I won't restructure it into a switch, because that is a separate change, and `R.id` values are probably not constant in library modules anyway. The default, the labels and the request handling that follows stay the same. Nothing else in this file depends on the name. A test, if one exists, should still check that each button selects its matching category and that an unknown id falls back to "00001".